The Piece model names its fields x, y, team and exposes getValue, but callers use x as the side, y as the column, team as the row, and getValue as the piece's type index. Comments in PieceActor, BoardLogic and ChessGameScreen exist only to warn about this mismatch, and it makes board code easy to get wrong. Piece should expose side, column, row and type index under those names, with the same behaviour and the same constructor argument order, so callers read as they mean.

Right now Piece stores type, x, y, team and moveCount. The constructor takes (type, x, y, team), and every caller passes (type, side, col, row), so x really holds the side, y the column and team the row. PieceActor.getRow returns getTeam, PieceActor.getSide returns getX, and readPosition writes the column through setY and the row through setTeam. getValue passes through to type.getValue, and the Javadoc on isSameAs says those values are unique catalog entries. BoardLogic checks getValue() == 5 for pawns and == 0 for the piece it tests for attack, so the "value" is really an index. The cause is naming, not logic.

I'll rename the fields to side, col and row, keeping the same positional order so existing constructor calls still mean the same thing. The accessors become getSide/getCol/getRow with matching setters, and getValue becomes getTypeIndex backed by type.getIndex(). That accessor probably needs to exist on PieceType under that name, so PieceType needs a look. I could keep the old accessors as deprecated aliases, but a half-renamed API would keep the confusion alive. So every caller moves over, and the warning comments go away with the old names. That covers PieceActor, BoardLogic's markMoves, isEnemyAt, isAttacked and the blocking check, and ChessGameScreen's evaluation, generateBoards and move animation. Other files probably call the old names too and will fail to compile until they are updated. The single-argument Piece(PieceType) constructor still leaves side, col, row and moveCount at zero.

A test should build Piece(type, 1, 2, 3) and check that getSide, getCol and getRow return 1, 2 and 3. It should check that isSameAs matches on all four of side, type index, column and row and fails when any one differs. It should also check that each setter changes only its own field.